On the location picker, tapping a search result or a row in the province, city or district columns does nothing, so a user cannot pick an area by hand. Only the current-location button works. That button also decides its "first click" flag, and keeps its click count, under the home-screen notification-permission counter instead of its own, so its analytics are wrong. The screen has also fallen behind the shared APIs it uses: theme colours, the input field, the tracker, the lifecycle extra helper, the permission dialog and the view model's accessors. I want every row to be selectable, the tracking to use the correct counter, and the screen to match the current APIs.

Right now the screen draws the search results and the three area columns as plain Text rows with only padding, so nothing happens when one is tapped. The current-location button does work: it reports RECRUIT_CURRENT_AREA_LOCATION_CLICK, applies the located area, reads the selected area back, passes it to the block held in the LiveData with true, then goes back and bumps a counter. But both the isFirstVisit read and the increment use StorageKeys.homeOpenNotificationPermissionDialogKey(). That is the home screen's counter, so this event's first-click flag is really reading a different feature's state. I am switching both the read and the write to getInLocationGpsClickCountKey(). The read still happens before the increment, so the flag is true only while the stored value is 0 or absent.

For the rows, I am adding a click modifier to each one that takes a small callable object instead of an inline lambda. AreaClickAction is used for search results. Its selectArea path reports RECRUIT_SELECTOR_AREA_SEARCH_CLICK before changing the selection, passes a null id or level as 0, calls the view model's selectArea, invokes selectBlock with true only when a selected area exists, and closes last. SelectAreaAction, ClearSelectionAction and ConfirmSelectionAction are used for the province, city and district columns, each given the activity and the row's area. I still need to check what each of those three does. The name ClearSelectionAction on the city column is unclear to me, and I want to confirm it really selects a city and does not wipe the current pick. I am using these classes rather than writing the logic inline so the Composable stays declarative and each action can be tested on its own.

The rest is bringing the screen up to date with the shared APIs. The view model now exposes properties instead of getters: cityList, locatedArea, selectedArea, selectBlock, areaList, selectedIndex, childIndex and grandChildIndex. onClearSearchClick becomes clearSearch, requestLocation becomes checkLocationPermission, and the observed LiveData becomes searchVisible. On BuryTracker, reportBusiness becomes reportButton and report becomes emitEvent, and the isFirstVisit argument becomes isFirst. ApplyLocationPermissionDialog takes confirm instead of completeCall.

For the theme colours, InputField and putBlockExtra, I am importing the new names under the old local names with aliases instead of renaming every use. That keeps the large Compose body unchanged and limits the risk to the import block. For the same reason I am adding a private StorageKeys extension, inLocationSelectCountKey(), that forwards to getInLocationSelectCountKey(), so the several isFirst reads keep their existing form.

Some behaviour stays as it is. A null city list renders no rows. A null located area makes the button do nothing at all. The 10204 observer still reports only on true. The LaunchedEffects still scroll only when their index key changes. The exit counter is still read in onCreate before this session increments it, so 10203 reports first on the very first open.

Tests should pin down a few things. Tapping a search result calls the callback with true and the chosen area, then finishes. Tapping in each column changes the selection as intended. The current-location click reads and increments the GPS click key and leaves the notification-permission key alone. Each row also needs a check for the case where selectedArea stays null: the callback must not fire, and the screen must still close.